Several local variables in the game loop screen are named for things they do not hold, which makes the code hard to follow. The flag for holding the top-right corner is called a pause timer, although the gesture actually runs the frame logic eight times per frame. The per-marble chain score is called a seconds score. The smallest Y of a removed cluster is called a time roll-back speed, and a comment has to warn that the name is wrong. I want these names to describe what the values are, with game behaviour unchanged.

Today the input handling in the game loop sets a boolean named touchIsPauseTimer. It is set when the game is not on TV, a touch is active, and the first touch point has X over 1850 and Y below 128 plus the safe-area top. When that boolean is true, frameSkip becomes 8 and dontHandlInput is set. Nothing is paused and no timer is involved. The boolean only marks the fast-forward gesture. In the marble-removal code, secondsScore starts at 10 * chainCounter and grows by the same step for each removed marble, so it is a per-marble score. timeRollBackSpeed starts at 5000 and keeps the minimum pos.Y over the cluster. That minimum places the "Chainbonus" text particle above the cluster. It has nothing to do with rollBackSpeed, which is set separately to 100 in the single-chain branch. That closeness makes the old name actively misleading.

The problem is naming alone. These names read like they belong to some other feature, and a reader can easily mix up timeRollBackSpeed with the real rollBackSpeed field. I will rename them to touchIsMaxSpeed, marbleScore and minClusterY. I am not extracting helpers or restructuring the loop. The goal is a change where behaviour stays exactly the same, and renaming locals gives that with the least risk. The comment that apologised for the name is now redundant, so I will trim it to state plainly what the value is. I will keep the note that 5000 starts beyond the 1536-high screen.

Every use of each variable must be renamed together. For minClusterY that means the declaration, the comparison and assignment inside the loop, and the text-particle Y argument, which is minClusterY minus CMarble.marbleSize. For marbleScore it covers the declaration, the addScore call, the "+" text particle and the increment. For touchIsMaxSpeed it is the declaration, the assignment and the if test. All three are method locals, so no other file can refer to them. I will also check that none of the new names shadows an existing field in the class. minClusterY and marbleScore probably do not, but that still needs a look.

The same kind of cleanup fits a few other spots. In CMarble, oldLastMarble really holds backMarble. In CButtonContainer, setButtonAlpha's parameter alphaToAdd is clamped and set rather than added. In CButton, hoverLayout is used for any state layout. In MainActivity, gamepadButton1 and gamepadButton2 are left-stick axis values. I will rename those the same way so the codebase is consistent.

No test should change behaviour here. The useful checks are that the code compiles and that a chain removal with chainCounter 2 and three marbles still awards 20 + 40 + 60 = 120. The chain-bonus text should still appear one marble size above the highest cluster marble. Holding the top-right corner should still run eight frame-logic passes and block aiming.